The view holders in our adapters still cast every findViewById result to its widget type, such as LinearLayout or TextView. These casts are redundant noise that lint flags. We want them gone across the adapters so the binding code is cleaner, while the same views still bind to the same fields.

In MyCoinViewHolder the constructor assigns layout, tvCoin and tvPrice by calling findViewById on the item view and casting the result to LinearLayout or TextView. The viewspace fields are already assigned without a cast. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes the explicit casts redundant. I drop them and keep the field declarations and resource IDs as they are, so the same views bind to the same fields. The only real requirement is that the SDK's findViewById is generic. If it is not, this will not compile, so I should confirm the compile SDK level.

The same cleanup has to go into the other adapters too. CoinAdapter, MemberListAdapter and ChatMessageAdapter are among them, along with the chat, conversation, recharge and rank adapters. Where a field is a subclass such as EmojiconTextView, inference still gives the right type. A wrong layout ID would still fail at runtime with a ClassCastException, just as before. I don't need a new test for this. A build plus the existing screens rendering their rows is enough.